When a search term is added to the saved search history, the whole list is written in a custom serialized format. It should be stored as a plain JSON array of strings, so the history round-trips reliably when read back.

The method copies preferencesStore.getSearchedList() into a mutable list and appends the new item. It then rewrites the whole list under the key "shared list searched", encoded with new ListSerializer(1).serialize. That encoding is specific to the serializer, and its version argument of 1 is unclear. Whatever parses the key has to match it exactly. The goal is standard JSON, so I plan to encode with new Gson().toJson(mutableList), swap the import, and keep the key unchanged.

The reader side probably needs the same switch, so I still need to check getSearchedList and any other place that reads this key. Values already saved in the old format may no longer parse, so the read path should tolerate that rather than crash. An empty list should also encode cleanly. A test should add items one after another and confirm the stored string is a JSON array that reads back in the same order.